The shared theme flag in MediaUtils is called darkTheme, but the player activity sets it to true when the light theme is chosen. Every colour choice reads it backwards from its name, so a reader of the light-mode colours in SegmentedControl, ToggleSwitch and the other widgets is easily misled, and new code is likely to pick the wrong branch. The flag should be renamed so its name says what true means, with every screen looking exactly as it does now.

In AudioPlayerActivity the flag is assigned from the local `light`, right before the light or dark style is applied. So `MediaUtils.darkTheme` is true in light mode. The colours confirm it. In SegmentedControl.updateItemColors the true branch picks a deep blue (0xFF15549A) for the selected tint. RoundedBackgroundDrawable's true branch is a near-white fill. ArtworkView's true branch is a pale grey tile. The behaviour is right; only the name is inverted. I could flip the meaning to match the name, but that means negating every ternary and the assignment, and one mistake changes a colour silently. Renaming the field to `lightTheme` and leaving every branch as it is keeps all colours identical and makes each ternary read correctly.

Every reader has to move at once. In this class those are updateItemColors and the two indicator paint colours in the draw code. Elsewhere they include ToggleSwitch, IconView, ArtworkView, ChoiceAdapter, SegmentedControl2 and the seek bar colours in AudioPlayerActivity. The IconView comment names the flag, so it needs the new name too. The totalView label already uses a negated form, and I keep that negation as it is. Other uses in the project probably exist, and the compiler will flag any I miss. A check should confirm that the light and dark themes each produce the same colours as before, for example the selected and normal tints and the pill fill and stroke alpha.